The security page's device-edit adapter still extends the older BaseRecyclerAdapter. Other list adapters in the app are being moved onto the shared SimpleItemAdapter base. This one should follow, so that all device and scene lists share one base and the old base class can be retired.

SecurityDeviceEditAdapter, the adapter that edits devices on the security page, currently extends BaseRecyclerAdapter<DeviceItemBean>. Its siblings are all being moved to SimpleItemAdapter: SecurityDeviceAdapter, SelectSceneAdapter, SceneDeviceAdapter and NoDisturbTaskAdapter. SelectDeviceAdapter and SelectIrDevAdapter already extend it. If this class stays on the old base, BaseRecyclerAdapter can't be removed, and this list would keep different overriding conventions from the others. The fix is to change the import and the superclass. The sceneType field and the rest of the class stay as they are.

I still need to check which methods this class overrides. SimpleItemAdapter subclasses differ here: SelectDeviceAdapter now uses bindItem, while SelectIrDevAdapter overrides convert and getItem. So the binding method here has to match whatever SimpleItemAdapter actually declares as its hook. I also need to confirm that the constructor's super call and any click-id registration still compile against the new base. A test should check that rows still bind the device icon and the SelectImageView state for a given sceneType.